Error toasts in PractListFragment and several other fragments and controllers pass a bare 0 as the duration to ToastShow.toastShow. Readers have to guess what that number means. These calls should state the intended short duration by its framework name so the meaning is clear and consistent across the codebase.

In PractListFragment, ToastShow.toastShow gets a literal 0 as its second argument in two places. One is the non-success branch of the result handler, which shows result.getMsg(). The other is doThingsByJsonFail, which shows msgStr before closing both refresh indicators as failed. Probably 0 is meant as the short duration, because Toast.LENGTH_SHORT is 0. It still needs a look whether ToastShow forwards the value straight to Toast or reads it some other way.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a helper overload, because the framework constant already says what is meant. The value stays the same, so behaviour does not change. The same swap goes into MyRankingListFragment, MeetingFragment, MyIntegralFragment, the Ctrller classes and the other fragments that call it, each with the import where it is missing. A compile check is enough to cover this. At most, a test can pin down that an error result still shows the message and still finishes loading as failed.